The activity-scoped provider for Bricks currently supplies an activity router. Activities now need a banner ad manager from the MoPub tracker dependency so that banner pause and resume can be tied to the activity. The activity module should provide that object.

Right now `provideBricksRouter` in `ActivityModule` takes the `TrackerDependency` and the `Activity`. It returns an `ActivityRouter` built through `dependency.createRouter(activityContext)`. The banner work has moved to `BannerAdManagerBase`. Hooks such as `NoOpAdHandler` get `onPaused` and `onResumed` callbacks that receive that manager, so the module should hand out the manager. A router is no longer what consumers need. I'll keep the method name `provideBricksRouter` so the injection graph and callers that reference it keep working. Its return type changes to `BannerAdManagerBase`, and it delegates to `dependency.createBannerAdManager(activityContext)`. The `ActivityRouter` import goes and the manager's import comes in.

Anything that injects the router type from this module has to be switched to the manager type. Renaming the provider would be clearer, but it would widen the change. `TrackerDependency` probably needs `createBannerAdManager`, and that still needs a check. A test should confirm the provider returns the manager created for the given activity.